The CaldaDor offers observer no longer fits the current fragment and `Resource` APIs. It matches `Resource` variants without star projections, reads `data` instead of `value`, calls a static `CaldaDorOffersFragment.handleResponse` helper, and stops the refresh layout with `stopRefreshing`. It should compile against the updated APIs and keep its current loading, rendering and error behaviour.

Today `onChanged` casts the value to `Resource<*>` and branches on `Loading`, `PlainData`, `FlaggedData` and `FailureSummary` with bare type patterns. The data branches pass `resp1.data` to the static `CaldaDorOffersFragment.handleResponse(fragment, …)`, and the flagged branch first calls `innerRefreshLayout.stopRefreshing()`. The sibling observers (payment agreement, setup payment method, recharge, notification state) already read `value` and are being moved to star-projected patterns and refresh calls like `setRefreshing` and `hideProgress`. I am bringing this observer into line with them rather than adding a compatibility shim.

I will write each check as `is Resource.X<*>`. I will read `resp1.value`, call `fragment.handleResponse(...)` as a member, and call `hideProgress()` on `innerRefreshLayout` for the flagged case. PlainData keeps leaving the indicator alone, as the comment says. The `when` now matches only four variants, with no `FailureDetail` branch, so I am adding `else -> Unit`. That branch also quietly drops `FailureDetail` and any other variant. I still need to confirm that `handleResponse` is an accessible member on the fragment. A test should check that flagged data hides the progress and renders, that plain data renders without touching the indicator, and that a network failure sets the connectivity flag.